On the 提升 tab, hiding a tile through 管理 (for example 装裱大师) works only for the current session. After the app restarts, the hidden tile is either back or leaves an empty cell in the grid. The hidden choice should persist across restarts, and the remaining tiles should close up so that no gap is left where the tile used to be.

The improve tab builds its grid of tiles, and the 管理 popup lets the user take tiles out. Right after 完成 the tile disappears. On the next launch, though, the grid seems to be rebuilt from the full tile list or from a saved layout that still holds a slot for the removed tile. So either it comes back or an empty cell remains. The likely cause is that the hidden state is not persisted, or is persisted as a blank position rather than as a removal. I still need to check how the grid reads its saved configuration. I want the saved state to record which tiles are left out, and the grid to be rebuilt from only the visible ones in their original order, rather than kept as a fixed slot per tile.

The test in MainActivityTest should pin down three things. It logs in, records the screen location of 装裱大师, and hides it through the popup. The popup has its own 装裱大师 under the grid's, hence the "#2" selector. It then restarts the app on a fresh Device and checks two things: that the tile is still absent, and that 拍照涂色, the next tile, now occupies exactly the recorded cell.